The scenario-aware position lookups now report a missing scenario or contract as a scenario-not-found error, not a generic scan failure. PerContractBetaUdf still declares the old scan exception for its beta lookup. Its declared error should match what the lookup actually raises, so callers handle it correctly.

In PerContractBetaUdf, computeBeta declares that it throws ScanException from the tps model package. It passes the portfolio name as the osi key only when the name starts with the Regular OsaType prefix, and passes null otherwise. ContractLookup now has scenario-aware position methods that throw ScenarioNotFoundException from the theoreticalprice package. CorrelationFunction and PriceScanContractSource are moving to that exception in the same way. If computeBeta keeps the old signature, it disagrees with the calls it makes. It probably stops compiling, or it advertises a failure that no longer happens.

The change itself is small. I swap the import and change the throws clause of computeBeta to ScenarioNotFoundException, and leave the osi prefix logic as it is. I still need to check the caller of computeBeta in this UDF. Any catch there for ScanException must change too, so that a missing scenario is still turned into the user-facing result rather than escaping. A test should pin down that a portfolio whose scenario is unknown produces that handled result.